When another client uploads groups, a connected socket session is not reliably told about it. Listeners registered for sync updates should receive the server's sync-update event, and its body should carry the entity type, so that the app can refresh the affected data without polling. There should also be an integration test against the server proving that such an update reaches its listener.

The existing sync tests in SyncWithServerTest drive uploads through authApi and check the server's exported data, for example that GROUP.json contains "Drafts, revised". Nothing checks the live path. SocketManager is built from preferences, AppDependencies and a TokenAuthenticator, and I want a SYNC_UPDATE listener on it to be called with the event body once groups change on the server. The wiring that makes this happen probably lives in the socket and event-type code, which I still need to go through: how server events map to SocketServerEventType and how the body is parsed into the map that holds "entityType". That is likely where the gap is.

For the test, I open a real socket, register a SYNC_UPDATE listener that records body["entityType"] and counts down a latch, then wait up to 10 seconds for isConnected(). I wait for the connection first so the upload cannot race ahead of the subscription. The test then uploads a GroupModel with runBlocking and waits on the latch for another 10 seconds. It asserts that the event arrived and that the entity type is 6, which I take to be the server's code for groups. I use a latch rather than polling a flag because the callback runs on another thread. The test calls disconnect at the end so the socket does not leak into later tests.